The item decorations that space and divide lineup cards pick out card types by bare integers such as 1, 3, 4, 20 and 121. Nobody can tell from the grid decoration what kind of card these checks mean without looking up the view-holder mapping elsewhere, and the same numbers are repeated across several decoration and view-holder classes. I want these checks to name the card types they mean, shared with the rest of the lineup code, so the code is readable and stays consistent if a type's number changes. Spacing and dividers must look exactly the same as they do now.

The grid vertical decoration has a set of small predicates. Each one checks that the adapter exists, that the position is in range, and that the item view type (or, for the video landing page media check, the item's cardType) equals a hard-coded number. The ad check uses 3, the horizontal sub-container check uses 20, the title check uses 1, the see-more check uses 4, and the media check compares cardType against 121 or 139. The numbers are only meaningful when read against the view-holder provider, which maps 1 to the title card, 3 to the AdMob holder and 4 to see-more. Some of the same literals also show up in the vertical item decoration's padding and divider arrays and its when branches. That spread is the real problem.

I'll compare against the named constants in LineupType.Item: AD_CARD, HORIZONTAL_SUB_CONTAINER, TITLE_CARD, SEE_MORE and LINK_CARD. I'm not adding per-file private constants or a local enum. That would keep the duplication across the decorations, the container decoration and the view-holder provider, which all need the same names. The range and null guards stay exactly as they are. Only the right-hand side of each comparison changes. The 139 in the media check stays a literal for now. I still need to look at whether LineupType.Item has a matching constant for it.

The other call sites have to move to the same constants. That includes the vertical decoration's arrays and when branches, the container decoration's checks for date, feed, search, sports-filter and partnership cards, and the provider's when. A test should pin each constant to its old value: AD_CARD to 3, HORIZONTAL_SUB_CONTAINER to 20, TITLE_CARD to 1, SEE_MORE to 4 and LINK_CARD to 121. It should also check that the offsets each decoration produces for those card types are unchanged.